The Mine tab's local game list breaks in three ways. A cached copy of the list can't be serialized whenever an entry carries a download model, because the downloader's records aren't Serializable. Sorting can crash when a download model has no download info. And games installed in the same second collapse into one entry in sorted sets. The list should cache, sort and diff reliably.

MineLocalGameBean is Serializable, but its downloadModel field points at a GameDownloadModel. That model holds the downloader's records (DownloadedGameInfo, DownloadInfo, JSON), and none of those are Serializable, so writing the cached list fails. Making the downloader's classes Serializable would reach far into another module. I'd rather mark downloadModel transient, so the cached bean simply comes back without it. That fits the code, because compareTo already tolerates a null downloadModel. compareTo does dereference getDownloadInfo() without a check, though, so I add a null guard on both sides. A model whose download info is missing then falls back to installTime.

The return value is the other problem. It casts the difference of the two second-valued times to int, which can overflow. It also returns 0 for two different games installed in the same second, and a TreeSet used for the add/remove diffs then drops one of them. I'll switch to Long.compare on the seconds so overflow isn't a concern. On a tie I'll compare packageName, wrapping both sides in String.valueOf so a null name doesn't throw. The descending order by time stays as it is. Tests should check that a bean with a model still serializes, that a model with null download info doesn't throw, and that two beans in the same second with different packages are both kept in a sorted set.